The add-repair screen is fragile when it is reopened with a previous request's data. Several problems show up. If that data fails to parse, the screen still tries to fill in its fields. A missing house id is not handled the same way as an empty one. The request can be submitted with no data at all. Each image upload appends its URLs to any left over from earlier. The screen should fail gracefully and send only the current images.

Right now, when the passed-in JSON is deserialized into `data`, a parse exception is caught and printed. The code then carries on and calls `data.getClassifyName()` and the other getters, which probably crashes with a null `data`. I'll return from that branch right after logging. The houseId check compares against the empty string only, so a null houseId reaches `Integer.parseInt` and throws. Switching to `TextUtils.isEmpty` lets both null and empty leave houseId at -1, and `httpRequest` already turns -1 into the "请输入地址信息" prompt. A non-numeric value would still make parseInt throw; that is a separate issue I'm not addressing here.

In `httpRequest`, after the houseId check, I'll add a branch that shows "提交失败，请稍后再试！" when `data` is null, since building the request dereferences it. In the upload callback, the returned URLs are appended to `imgsList`. I'll clear the list right after getting the "data" array, so a second upload doesn't resend stale URLs. If parsing fails before that point, the old list survives, which matches the existing comment.

Tests should cover these cases:
- unparseable input finishes setup without a crash
- a null houseId prompts for an address
- a null `data` shows the failure toast
- two successive uploads leave only the second batch of URLs in the list